In ScreenLambda2, the weight modifier for a row's text column is built by calling a method on LongHashCombiner. That class name says it combines hash values, not that it applies layout weights. The call should go through a helper whose name says what it does, so the composable code reads correctly and is easier to maintain.

Right now the row body gets its LayoutWeightElement from LongHashCombiner.weight(composer, 1.0F, true). After that it builds a column measure policy with spacedBy(2.0F) and reads the composite key hash and the composition local map. The result is the same either way. What is wrong is where the helper lives: a class named for hash combining also produces layout weights, and anyone reading this sees a hashing helper used inside layout code. I am moving the weight call onto a Weights class under the name endNodeAndWeight. The name suggests it also closes the preceding node before returning the weight, and I want the signature and argument order to stay exactly as they are. I could leave it where it is and only rename the method, but the class name would still mislead readers.

Other call sites that use LongHashCombiner.weight need the same update, and the old method is probably removed or moved. A test should check that the weighted column still fills the remaining row width and that the composer's group structure is unchanged.